Per-user preferences get mixed up. Whichever getInstance call runs first fixes the user for the rest of the process. After the shared, user-independent preferences have been read, every later lookup for a specific user (for example "u1" or "u2") reads and writes that same storage. Each user should see only their own values, and the shared lookup should see only shared values.

Right now SharedPreferencesUtil keeps a single static spUtil. Both getInstance overloads build it only when it is null. So the userID from the first call sticks, and every later argument is silently ignored, as the class comment admits. In practice the app probably reads shared keys such as the login flag first. After that, any getInstance(context, userID) hands back the "" instance, and one user's writes show up for another user.

I'll keep the single cached instance and rebuild it whenever the requested user differs from spUtil.userID. For the user overload I compare with TextUtils.equals, which tolerates a null userID. The no-user overload checks for "". A map of instances per user would avoid rebuilding, but swapping is simpler, and the objects are cheap wrappers. I also need to update the doc comment. The test should pin this order: shared first, then u1 writes "note", u2 reads empty, u1 still reads "one", and the shared instance reads empty.